The login screen calls RxJava and RxBinding through short names like Observable.a, RxView.a and .c. These don't match the public API of those libraries, so the code is hard to read and probably fails to build against them. The login screen should use the libraries' real public methods. Behaviour must stay the same: the delayed finish after login, and the rate-limited taps on the change-way and get-code views.

Right now TheLoginActivity finishes itself after login with Observable.a(800, TimeUnit.MILLISECONDS). It also wires mChangeWayTv and mGetCodeTv through RxView.a(...).c(...) with windows of 300 ms and 1000 ms. Those one-letter names say nothing about intent. From the arguments and the Consumer<Long> callback, the first call is probably a one-shot delay, so Observable.timer. The click chains look like RxView.clicks followed by throttleFirst. That reading fits the "rate-limited window" comments on the same pattern in the other screens. I'll switch to those public names and keep every duration and subscriber body as it is. That way nothing changes at runtime and only the calls are renamed.

I considered debounce or throttleLast for the clicks. Both would change when the tap fires, because they delay it or drop the first tap. The current intent is to act on the first tap and ignore repeats inside the window, and that is throttleFirst. The same renaming is happening across the other activities and fragments for RxView, EventBus, Glide and Observable. The rest of this file still needs a look for leftover short-named calls. A test should check that two quick taps on mGetCodeTv within 1000 ms call the handler once. It should also check that the activity finishes about 800 ms after a successful login.